OfferClickListener is out of step with the rest of the app. It opens the browser through a helper that other screens have dropped in favour of the AndroidX one. Its analytics call for the nearby-stores button also reads an accessor on OfferDetailsFragment that is going away. It needs to build and behave as before, with the nearby-stores event reporting the fragment's featured area.

OfferClickListener handles two buttons. Mode 0 sends an analytics event with the offer's benefit name, category and subcategory, the url, and fragment.getAnalyticsSource(). Every other mode builds a browser intent from the url as given, with no scheme added, and launches it through ActivityStarter.startActivity. The surrounding code is being moved onto AndroidX. OfferDetailsFragment now imports androidx.core.content.ContextCompat in place of its old compat helper, so the listener should follow. ContextCompat.startActivity takes the same activity, intent and null options bundle, so the launch should behave the same. Swapping that one import and the call that uses it is all it takes. I won't wrap the call or add a scheme; the existing comment says the url is parsed exactly as given.

For the analytics argument, I'm passing fragment.getFeaturedArea() instead of getAnalyticsSource(). I still need to confirm that OfferDetailsFragment exposes getFeaturedArea() with a type the tracker accepts, and that nothing else calls the old accessor. A test should check that mode 0 logs the featured area, and that another mode starts an ACTION_VIEW-style intent whose data is exactly the given url.